The AVC video encoder leaks its MediaCodec in two cases. If the device rejects the configured format or level during open, the exception escapes and the codec is never released. During close, a failing stop skips release entirely. Both paths should always free the codec so that a failed start or a broken stop doesn't hold on to a scarce hardware encoder.

Right now open sets profile, level (AVCLevel32) and I-frame interval, then calls configure and start on mMediaCodec with nothing around them. Any RuntimeException from configure or start goes straight out. mOpen is probably still false at that point, so close's `if (mOpen)` guard skips the codec and nothing ever releases it. In close, stop and release share one try block, so an exception from stop jumps past release. Because of that, a codec in a bad state is never freed.

I'll wrap configure and start in a try that catches RuntimeException, releases the codec and rethrows, so callers still see the failure. The raw H264 sink keeps opening only after start succeeds. I'm not making close work when the encoder isn't open, because the fix belongs in open, where the failure happens. In close I'll give release its own try so it runs whether or not stop threw. Buffer nulling stays as it is, and I'll update the comment. I still need to check whether the constructor creates the codec only once, because after a release a second open may need a fresh codec. A test should make configure throw and check that the codec gets released and the exception reaches the caller. It should also make stop throw and check that release still happens.